The SSL error test helper in GamePageTest takes an expected-outcome argument, yet every caller passes "cancel". That parameter makes it look as if some button might let the page proceed past a bad certificate. The helper's name and signature should state plainly that any button cancels, so the test reads as the rule it enforces.

At present the private helper `sslError` takes a kind, a reason string, a button and an `expected` string. It builds an `SslErrorHandler` that records calls, checks that the dialog title is "SSL Certificate Error" and that the message is the reason, clicks the given button, and asserts that the last recorded call equals `expected`. In `sslErrorDialogGivesReasonAndBothButtonsCancel` both calls pass "cancel", once with `BUTTON_POSITIVE` and once with `BUTTON_NEGATIVE`. The parameter adds nothing, and it suggests that another outcome is valid.

I will rename the helper to `sslErrorIsCancelled`, drop the `expected` parameter, and hardcode "cancel" in the final assertion. Both call sites lose their trailing argument. Nothing outside this test changes. I am choosing to pin the behaviour in the helper rather than keep the parameter. The parameter would let a later test quietly assert that clicking a button leads to "proceed". The test must keep pinning that both the positive and the negative button end in a cancel, and that the dialog shows the reason for each error kind.